Writing the system log for upload should use the project's own long-lived shell session, so that a successful "su" really makes the following logcat run as root in the same session. This file must compile against that session's result type and keep today's success and failure reporting.

Right now the writer calls shell.run("su") and then shell.run with the logcat command appending to a single-quoted path. It checks each outcome with isSuccess() called as a function. The shell session type now exposes isSuccess as a read-only property that is true when exitCode equals 0. output() and stderr() are still functions. So only the three isSuccess checks need to change: the su check, the logcat check, and the final returned value. The result.stderr() calls stay as they are. The control flow does not change. A failed su is only logged, logcat is still attempted, the return value reflects only the logcat step, and any exception still yields false.

I should still check where the shell field is created, probably as an "sh" session, and whether other callers use isSuccess() the old way. A test should cover two cases. First, when su fails, logcat still runs and the function returns true if logcat exits with 0. Second, a nonzero logcat exit returns false and logs its stderr.